In the benefit history screen, the ViewPager's page change listener is stored in a nullable property and then registered through a null-check on that property. This is roundabout and could quietly skip registration. The fragment should always register exactly the listener it keeps for later removal.

Right now, when the data arrives, I remove any earlier pageChangeListener from benefitHistoryViewPager. Then I build a new anonymous ViewPager.OnPageChangeListener, assign it to the mutable nullable pageChangeListener, and register it again with pageChangeListener?.let. Because the property is a nullable var, Kotlin cannot smart-cast it, so the code uses a second safe call on a value that was just set. That reads as though registration is optional. It also means the pager gets whatever the property holds at that moment, which here is the object I just built.

I'll pass the new object straight to addOnPageChangeListener and record it with also { pageChangeListener = it }. The object registered and the one stored are then the same by construction, and the redundant null check goes away. Removal of the old listener stays as it is. The callbacks are untouched, so onPageSelected still moves the tab scroll position. A test should check that reloading leaves exactly one listener on the pager.